On the find-movie screen, the film lists section has an "all" action on the right of its label. Tapping it once does nothing, and the film list square only opens on a second tap. A single tap on "all" should open the film list square straight away, as users expect from every other "all" link.

In FindMovieViewModel, the label binder for the film lists uses the home_content_all action. It is wrapped in a setActionClick whose lambda only calls setActionClick again, this time with the real handler that checks for R.id.actionView. So the first click only installs the listener, and the navigation runs from the second click onward. The cause is that accidental nesting, not routing. My fix is to remove the outer wrapper so the inner `{ v, _ -> when (v.id) … }` handler becomes the only listener, set once when the binder is built. I don't want to touch the view or add extra click plumbing, because the inner handler is already correct. Other label binders in this view model probably deserve a quick look for the same pattern.

The test in FindMovieActivityTest has to prove that one click is enough. It serves the existing answers plus /filmlist/get_film_list.api returning a pageRcmds entry, so the film list section renders. It starts the router through ARouter and RouterManager, then waits for the actionView whose text equals home_content_all. It calls performClick exactly once and asserts that the next started activity's class name ends with TabletMainActivity, which is where the route probably resolves under Robolectric's configuration. With the old nesting, no activity would start after that single click, and the wait would fail.